The DingTalk auth handler is written against short, unclear names for its event bus, bridge callback type, map helpers and subscriber annotation. It also imports its event and JSON helper classes from bare packages that no longer match where those classes live under `app`. Sibling handlers such as DingTalkLogin, WeChatLogin and MediaShare are being moved to the real library and project names. This handler should be moved the same way, so it compiles alongside them and reads clearly. Its runtime behaviour must not change.

Today DingTalkAuthHandler registers its singleton `INSTANCE` in a static block through `a2.c_2.c()`. It calls `j()` first and `p()` only when `j()` returns false, so registration happens once. It keeps one `pendingCallback` of type `WVJBWebView.l_2` and marks `onMainActivityResume` with `@a2.m_2`. The response path reads `openid` and `access_token` through `JsonArgReader.readString`. If either value is missing it reports sdk_failed. Otherwise it builds the result map with `a0_2.e` from pairs made by `b1.h_2.a`. Each path then clears the callback. A second `login` first cancels the earlier pending caller.

The problem is the names, not the logic. The sibling handlers now use `EventBus.getDefault()` with `isRegistered`/`register`, `@Subscribe`, `WVJBResponseCallback`, `MapsKt.mapOf` with `TuplesKt.to`, and the `app.event` and `app.json` packages. MediaShareHandler already calls `JsonArgReader.getString`. This file still imports `event.MainActivityResumeEvent` and `json.JsonArgReader`, so it probably no longer resolves once those classes sit under `app`. `readString` is probably not the method the moved `JsonArgReader` exposes.

I will map each unclear name to its readable equivalent one for one, and not restructure anything. The `j`-then-`p` pair maps to the `isRegistered`-then-`register` guard, which keeps the at-most-once registration. `a0_2.e` taking two pairs becomes `mapOf` with two `to` pairs, with the keys `openId` and `accessToken` unchanged. The sibling files use the single-pair form for `code`. The `@Subscribe` annotation matters: without it the bus would find no subscriber method and would probably fail at registration. The class still implements `a1.c_2`, whose meaning is unclear. I am leaving that alone for now, but it needs a look so it can get a proper name consistently across the project.

Edge cases must behave exactly as before. A response missing either field reports sdk_failed and clears the callback. A success with a null `pendingCallback` just clears it. A main-activity resume answers "cancelled" and clears it. Every `l_2` parameter and field, including the `login` signature, has to become `WVJBResponseCallback`, or callers in other files will break. Tests should check three things: registration happens once even if the class is loaded again, a resume answers a pending caller with "cancelled" exactly once, and a full response yields a map with exactly `openId` and `accessToken`.